Refreshing a station's details goes wrong when the server refuses the request. Any non-empty reply is taken as station data, so a refusal can replace the current station with empty or bogus data. A refusal should be treated like an empty reply: keep the station that is already loaded.

Today RefreshStationTask fetches the station URL and, if the reply string is non-empty, parses it as a JsonResult. It then overwrites activity.station with whatever getData() holds. It never checks the status code, so an error reply such as a refusal carrying no data gets turned into a Station and replaces a good one. The comment already says an empty reply keeps the previous station; refusals need the same guarantee. I mean to parse first, with a null result when the string is empty, and then gate the assignment on jsonResult != null and getStatusCode() == 1. That keeps a single branch, and the 720 report that follows is unchanged in both cases.

I am assuming 1 is the success code. The callers probably rely on that too, which is worth checking. A test should pin down that a refused or empty refresh leaves the previous station in place and still reports 720, and that a successful reply replaces it.